With two cobwebs in flight, both age twice as fast and vanish early, because they share one life timer that advances once per live web each frame. Each web should age only by real elapsed time, from its own launch, whatever the other web is doing.

Right now the update loop walks both web slots and, for each live one, adds elapsedTime to the single shared `elapsed` field. The comment there already admits the flaw: with two webs out, the counter moves twice per frame. The second web also starts with whatever time the first has built up, since firing a web never resets anything per slot. Everything after that point reads `elapsed`, including the scale calculation and the lifetime check that probably compares against maxLife. So both webs shrink and expire on the wrong schedule.

I'll give each slot its own counter in a two-entry `webElapsed` array. I'll zero the slot's entry where `webShot[i]` is set to true, and add elapsedTime to it once per frame in the loop. Then I copy the slot's value into `elapsed` before the rest of the loop body runs. That copy keeps the later code working unchanged, so I don't have to rewrite every read of `elapsed`.

Other code may still read `elapsed` outside this loop, and I need to check it. After the loop it holds the last live slot's value, not one global time. A test should fire two webs at different moments and check that each one lasts the full maxLife from its own launch. It should also check that a single web's lifetime is the same as before.